Database query classes such as SnippetsByIdQuery still take the project's own RequestContext for cancellation and scoping. We want them to accept a standard kotlinx.coroutines Job so callers can pass their coroutine's job directly. That keeps query cancellation aligned with structured concurrency across the codebase.

SnippetsByIdQuery stores a collection of message ids and passes its context argument straight to the DatabaseQuery superclass, typed as app.coroutine.RequestContext. Many sibling queries follow the same pattern: MessagesByIdsQuery2, MessageDetailsQuery, HasAttachmentsQuery and MessageFlagsQuery. So this is a mechanical retyping, not a behavior change in the query itself. I swap the import for kotlinx.coroutines.Job and change the constructor parameter type. The parameter name context stays as it is, and so do the field and the body.

This only compiles if the DatabaseQuery constructor also takes a Job. That change, and every call site that builds these queries, still needs a look, and probably lives in files I am not touching here. I'm not wrapping Job in an adapter, since the aim is to drop the custom type. A test should check that cancelling the passed Job still cancels or short-circuits the query as RequestContext did.